The shared player context is missing much of the state that the big-core loader, the kernel library manager, the Cupid ad views and the task schedulers need. Today the host has several gaps. It cannot supply its own native library paths, its core and Cupid client ids, lazy-load or simple-start-up choices, or kernel download and update rules. There is also no single background thread for player work. Consumers that read these values under their own names therefore have nothing to ask. The context should hold all of these settings, with safe defaults, so the host can configure the player in one place.

The context today is a process-wide singleton with a private constructor. It already keeps the client type, the platform type, the play mode, the cold-start-play flag and the ABI-filter flags, all in volatile fields. It also has getInfo(Context), which works out the ABI filter and forces it to 1 when padAbiFilter is on. What it lacks is everything the loaders, the library manager and the ad views probably ask for next: the host's core client id and Cupid client type, and the lazy-load and simple start-up switches. It also has nothing for the kernel policy, which covers whether the host set the full kernel path, whether another process is updating, whether the download is blocked, and whether the Cube library is optional. There is no map of library paths the host overrides, and no worker thread either.

I am keeping to the existing style, with one volatile field and a plain getter and setter for each setting. The host writes these from one thread and the player reads them from others. Volatile is enough for independent booleans and ints, and nothing here needs a compound update. Every new volatile field defaults to false or 0. The comments on getClient and getCupidClientType record that 0 (or 0 or less for Cupid) means "let the loader derive it", so a host that sets nothing gets today's behaviour.

Several consumers read the same value under different names. The kernel download request and the init-login update want the ABI filter, the ad views want the play mode, and the roll ad views want the skip flag. I could rename the callers, but they probably belong to other parts of the player that I would rather not touch here. So I add thin aliases. getDownloadPolicy and getContext return getInfo(context), getState and getFromType return playMode, getScreenType returns the platform type, getQiyiClientType returns the client type, isSimplifyStartup returns simpleStartup, and isEnabled returns skipEnabled. Each one documents which field it mirrors, so no second copy of state can drift. isAbiFilterEnabled simply exposes padAbiFilter.

Two pieces are not plain flags. The first is outerSoPathMap, a final ConcurrentHashMap keyed by library name. The big-core loader lays it over the paths it discovered itself, and the host may fill it while the loader reads. A concurrent map avoids a ConcurrentModificationException without any outer locking, but it rejects null keys and values, so hosts must not put nulls in it. The second is onCupidLoaded. It only clears the existing coldStartPlay flag, so that once a lazily skipped Cupid is valid, the cold-start play stops waiting on it. It never sets the flag again.

The worker handler is created lazily in a synchronized getter. A HandlerThread is started on first use and the Handler is bound to its looper, so the process has one thread that is only started when a scheduler needs it. workerHandler itself is not volatile, but every access goes through the synchronized method, which is enough. The thread is never quit, which fits a per-process helper. The callers that post to it, and the loaders that read these flags, still need a look to confirm they use these exact names.

Tests should pin down the default values of the new fields and that each setter round-trips. They should check that each alias returns the same value as its source, including the pad ABI case where getDownloadPolicy and getContext yield 1. onCupidLoaded should leave coldStartPlay false. Repeated calls to getWorkerHandler should return the same handler on a started looper. Finally, outerSoPathMap should accept concurrent writes and reads.